Callers of the proxied JDBC connection receive an InvocationTargetException wrapper instead of the SQLException or other error the real connection threw. The proxy should be transparent: callers should see the connection's own exception, exactly as if they held the unwrapped connection.

Right now ConnectionInterceptor.invoke calls method.invoke(conn, args) directly. When the underlying connection throws, reflection wraps that exception in InvocationTargetException, and invoke lets it escape as is. Since InvocationTargetException is checked and not declared by any Connection method, the dynamic proxy probably turns it into UndeclaredThrowableException. Either way, code that catches SQLException from prepareStatement, commit and similar calls never sees it. The comment already admits the wrapping.

The fix is to catch InvocationTargetException around the reflective call and throw getCause(). The InvocationHandler signature already permits throwing any Throwable. Rethrowing the cause as is keeps SQLException, RuntimeException and Error types intact. Other reflection failures such as IllegalAccessException still propagate unchanged. As before, no MethodPerformanceEvent fires when the call throws, and the comment needs updating to say so. A test should make a mocked connection throw SQLException, then assert the proxy throws that same instance and dispatches no event.